The debug log call in PhotoLoadObserver, written when an image is applied to a holder, goes through an unclear short-named entry point, l.a.a.a. It should use the project's normal Timber debug logging, so the message is readable and consistent with the rest of the shared-media code.

In PhotoLoadObserver, once the loaded message id matches the holder's messageId, the code logs "setting image with ..." through l.a.a.a before it sets the BitmapDrawable. That name says nothing about what it does. The same call shows up across the shared-media adapter, the full-bitmap consumer, the dispatch function and the view model. There it is becoming timber.log.Timber.d, and other unclear names are being mapped back to readable ones, such as kotlin.Unit and the io.reactivex types. This observer should match those files so the logging is uniform.

The change is a one-for-one swap. The message text and the empty Object[] argument stay the same, and so do the null checks and the message-id guard around the call. I am using the fully qualified name, as the sibling files do, so no import is needed. Behaviour should not change. A test only needs to confirm that the image is still set when the ids match and skipped otherwise.